The LED control task in this fragment names its bit masks by position (ledOneMask through ledFourMask, plus two combined masks), but the bits actually mean "LED on", "LED off", "pulse on" and "pulse off". To learn which mask turns the light steady, starts pulsing or switches everything off, a reader has to trace the bit checks in controlLeds. Callers read as opaque numbers, which invites the wrong mask being passed. The masks should have names that say what they do, and behaviour and bit values should stay exactly the same.

Right now LedControlTask declares four Integer masks, ledOneMask = 1, ledTwoMask = 2, ledThreeMask = 4 and ledFourMask = 8. It also declares two combinations, ledOneFourMask (1|8 = 9) and ledTwoFourMask (2|8 = 10). controlLeds checks them in a fixed order. Bit 4 calls pulseLedOne(true), bit 8 calls pulseLedOne(false), bit 1 calls setLedOne(true) and bit 2 calls setLedOne(false). So the names say nothing about meaning. The three call sites in the fragment set requestedState to ledOneFourMask, ledThreeMask and ledTwoFourMask. Only the inline comments ("Mask 4: controlLeds calls pulseLedOne(true) only", "Mask 2|8 = 10: …") tell a reader what will happen.

I'm going to rename the fields after their effect. The single bits become ledOnMask, ledOffMask, pulseOnMask and pulseOffMask, and each name matches the branch it guards in controlLeds. The combinations become steadyOnMask (ledOn | pulseOff), which stops any pulsing and leaves the LED lit, and allOffMask (ledOff | pulseOff). I'll keep the numeric values and the order of the checks in controlLeds exactly as they are. Then a mask of 9 still runs pulseLedOne(false) before setLedOne(true), and 10 still runs pulseLedOne(false) before setLedOne(false). That order matters: the steady-on state depends on pulsing stopping before the LED is set.

I considered a couple of other routes. I could turn the masks into an enum or an EnumSet. I could also replace the bit field with separate boolean fields on the task. Both would change requestedState's type and the bitwise checks, which turns a readability fix into a behaviour change. Keeping the Integer fields and plain renames is the smallest step that makes the call sites self-describing. I'll leave the odd LedControlTask<Void> type parameter and its note about hiding java.lang.Void alone; that's a separate matter.

Along with the field declarations, I need to update the three requestedState assignments, the four bit tests inside controlLeds, and the class comment that says the combined masks are 9 and 10, so it uses the new names. The fields are public, so I still need to search the project for other references to the old names. Tests or other classes touching ledTask.ledThreeMask and friends would stop compiling. The existing inline comments at the call sites ("Mask 4", "Mask 2|8 = 10") still describe the right values and can stay.

A test should pin down that the values don't move: ledOnMask 1, ledOffMask 2, pulseOnMask 4, pulseOffMask 8, steadyOnMask 9, allOffMask 10. It should also drive controlLeds with a connected RenveriaConnection stub and record the calls. steadyOnMask should give pulseLedOne(false) then setLedOne(true). pulseOnMask should give only pulseLedOne(true). allOffMask should give pulseLedOne(false) then setLedOne(false). With a null or disconnected connection, nothing should be called.